The sync-item branch of the reader menu adapter's bind logic creates its own extra alias for the holder's root view, even though the surrounding binding code already works with an item view. The duplicate name makes this branch read differently from the rest and invites confusion about whether two different views are involved. I want that branch cleaned up so it uses the same item view reference as the rest of the method. Binding, click handling and the press effect must behave exactly as before.

In the TYP_ITEM_SYNC branch, the code declares a local named itemView2 set to holder.itemView. It then uses that local to look up ivImg, tvBookCont, tvBookContAlign, tvUserCont (for NotesAdapter) and tvDate, to post a requestLayout, to attach ItemClickListener(holder), and to apply the press effect colour. The odd "2" suffix suggests a second, different view, but it is simply the holder's root view. That makes the branch harder to read, and it is probably redundant with an itemView name already in scope in this method.

I plan to delete the alias and refer to itemView throughout the branch. Before I do, I need to confirm two things in the enclosing method. First, that itemView is in scope here. Second, that it is exactly holder.itemView and not some child view or a view from another holder. If it were anything else, the findViewById lookups and the click listener would bind to the wrong view. The other option is to write holder.itemView everywhere, as the spinner lookup for spnMore already does. That is more verbose and doesn't match the rest of the method, so I prefer the shorter shared name. I'm leaving the spinner line alone, since it already reads from the holder directly.

There is no new logic to cover. The null check on tvBookContAlign, the BgColorTextView handling and the else branch that logs an error all stay untouched. A quick check should confirm a few things: that a sync row still shows its icon, content, aligned content where that layout has it, user content for notes, and the date; that tapping the row still fires the item click; and that the press effect still shows on the row itself.